When the layout listener positions the first records panel next to a linked component, the panel works, but anything positioned afterwards from the same vertical offset lands too high. The parents' y positions leak into that shared offset. Each placement should start from the original offset.

Right now the method walks from `scroller` up its parent chain until it reaches `large`, subtracting each ancestor's `getY()` directly from `yOffset`. That gives `records1` the right y in its own coordinate space. But it also overwrites `yOffset` for the rest of the method. Straight after, the code looks up `fragment` through `secondaryKeys.getProperty(slot)`, which probably leads to a second placement, or to another round over slots, that reads `yOffset` again. That later reading then carries a value already reduced by every ancestor offset of the first component.

The cleanest fix is to copy `yOffset` into a local, `y1`, and do the subtraction and the `setBounds` call on that copy. Adding the offsets back after the loop would be fragile. Resetting `yOffset` later would be fragile too. When `scroller` is null the loop never runs and `y1` simply equals `yOffset`, so that case is unchanged. A test should nest two linked components under parents with non-zero y and check that the later placement uses the unmodified offset.